Converting a set of images into a PDF leaks resources whenever something goes wrong partway through. The PDF document is never closed if an exception occurs, a page content stream stays open if creating or drawing an image fails, and the temporary cache image stays in the cache directory when the loop is aborted. Repeated failed conversions can therefore pile up open handles, memory and stray files. Cleanup should happen on every path, failure as well as success. The result and callback behaviour should stay as it is.

Right now convertImagesToPdfLambda creates a PDDocument up front and, inside the try, sets up app and a single cacheFile that every image overwrites. On success, cacheFile.delete() runs after the loop. The catch only logs and sets resultFile to null, so on failure nothing closes the document and the cache file stays behind. Inside the loop, PDPageContentStream is opened before PDImageXObject.createFromFile runs, so a bad image path throws and leaves that stream open. A failure in drawImage skips contentStream.close() in the same way.

To fix it I move the app and cacheFile declarations above the try, so that a finally block can see cacheFile, and that finally closes document and deletes cacheFile. I could instead add cleanup calls inside the catch, but that would miss any non-Exception throwable and would repeat the success-path code. In the loop, I load the image first and only then open the content stream, so a load failure never has a stream to leak. I wrap drawImage in its own try/finally so the stream closes even when drawing throws. The existing delete after the loop can stay; deleting a file twice does no harm.

One thing still needs a look: I need to confirm the document is saved to resultFile before the finally closes it, and that nothing after the try uses document. A test should feed in a path that is missing or corrupt and check three things: the callback gets null, the cache file is gone, and the document has been closed. It should also check that a valid list still produces the PDF.